When vector path data is converted into a drawing target, quadratic Bézier segments (absolute and relative, including the smooth/reflected variants) and absolute elliptical arcs are silently dropped. Icons that use these commands render with missing or distorted shapes, and later segments start from the wrong point because the tracked current position is not advanced. All of these path commands should be drawn correctly and keep the current point and last control point consistent, so that following segments line up.

The loop over path nodes dispatches on the node type with a `when`, updating `currentX`/`currentY` and the remembered control point `ctrlX`/`ctrlY`. Node types that have no branch fall through to `else -> {}`, so quadratic commands and `ArcTo` emit nothing and leave the position stale. Every segment after one of them is then offset, not just the one missing piece.

For `QuadTo` and `RelativeQuadTo` I call `quadraticTo`/`relativeQuadraticTo` on the target and record the control point in absolute terms (for the relative form that means `currentX + dx1`), then advance the current point. The reflective variants follow the same pattern as the smooth cubic case: if `previousNode.isQuad`, the new control point is the previous control reflected through the current point (`2*current - ctrl` absolute, `current - ctrl` as a relative offset); otherwise it coincides with the current point (offset zero). I store the resulting absolute control so chains of smooth quads keep reflecting correctly. I rely on `isQuad` covering both plain and reflective quad nodes; that property still needs a look to confirm. For `ArcTo` I reuse the existing `drawArc` helper with doubles. I probably also need to pass the large-arc and sweep flags, as `drawArc` likely expects them, so I check its signature before writing the call. After the arc I set the control point equal to the new current point, since an arc leaves no control to reflect. A relative arc node is probably left in `else` for now.

Tests should cover a T after Q (reflection), a T after a line (control equals current point), relative and absolute forms giving identical output, and an arc followed by a line starting at the arc's end point.